The label renderer for item widgets is hard to read and hard to customise. Its four public state colours are called colorA, colorB, colorC and colorD, so a caller who wants to restyle the disabled or pressed look has to read the switch to find out which letter goes with which state. The shared label is called label2, which says nothing about its job. Please give these public members names that state their purpose and tidy the two render paths. Rendering output must stay exactly the same, because this is a readability cleanup only.

Both the fixed-function render method and the shader method do the same work. Each copies the widget's font onto a shared TextLabel, places it swipeThreshold plus 5 units right of the widget's posX, sets the text from getCurrentName(), sizes it from itemHeight (or 80% of height when itemHeight is 0), and picks a colour from the state value s. State 0 gets colorA, state 2 gets colorB, states 1 and 4 share colorC, and state 3 gets colorD. Then it renders the label and positions the icons. The logic is fine. The names are the problem.

The comment says the mapping matches buttons, so the meaning of each case can be named directly. Case 0 is the idle look, 2 is pressed, 1 and 4 are hover, and 3 is disabled. I will rename the fields to colorIdle, colorDown, colorHover and colorDisabled. Their default values stay as they are: GRAY, WHITE, WHITE and DARK_GRAY. The shared label becomes itemLabel, because it only ever draws the current item name of the widget being rendered. I will also update the comment that mentions label2 by name, so it does not go stale.

Both methods copy obj.font into a local called fontRdr and use it exactly once. I can assign obj.font straight to itemLabel.font. That leaves Font unused in this file, so its import goes too. I considered pulling the duplicated setup and colour switch into one shared helper that both methods call. That would be a real improvement, but it widens a rename into a restructuring and makes the change harder to check. I am keeping the two methods parallel and the edit mechanical, so that each line can be compared one for one.

These fields are public, and INSTANCE is public and static, so other code could set LabelRenderer.INSTANCE.colorA or read label2. The old names disappear entirely. I still need to search the project for every reference to colorA through colorD and label2 on this class, and update any I find. Otherwise the build breaks. If some screen was restyling item labels through the old names, its styling must carry over to the matching new field. This is where a careless mapping could quietly swap hover and pressed colours.

Everything else must stay exactly as it is. That covers the 5-unit offset (written 5f in one method and 5 in the other), the it_h and ic_h calculations, the unused flip and gl locals, the absence of a default branch in the switch, and the icon placement code after the render call. The label is still one shared instance that every call overwrites, so the existing comment about nothing carrying over except what is set here remains accurate.

A test should check that each state picks the right colour. With distinct colours assigned to the four fields, it should render with s set to 0, 1, 2, 3 and 4 in turn. After each call it should check that itemLabel's colour is colorIdle, colorHover, colorDown, colorDisabled and colorHover respectively. It should also confirm that itemLabel's posX equals posX plus swipeThreshold plus 5, and that its font size is 0.8 times height when itemHeight is 0. Running this against both render paths shows the rename did not change behaviour.